Every server-backed test class repeats the same after-test cleanup that closes the app's session socket, so the next test's login does not sign the old session out. The copies have already drifted: some also clear the login flag, others do not. Any new test class that forgets this cleanup can break later tests. I want this handled once for every such test.

Today each test class, such as VideoBatchDownloadTest, HomeNewsTest and LiveSearchTest, has its own @After closeSession. It calls MyWsManager.getInstance().disconnect() and usually also sets "isLogin" to false through SPStaticUtils. CourseChapterExerciseListActivityTest and CourseDailyExerciseTest only disconnect and leave the flag set. The need is real: one test's login otherwise leaves a live socket, and the next test's login signs that session out. But keeping the fix in every subclass is fragile, and the copies already disagree.

All these classes extend ServerTestBase, and they all log in through its loginAs. So I plan to move one teardown there, probably doing both the disconnect and the flag reset, since that covers what the stricter copies do. Then I delete every per-class copy, along with the imports for MyWsManager and After that only those copies used. Tests that never log in still run the teardown, so disconnect must be harmless when no socket is open. That is worth checking. A test should confirm that two login-using tests can run one after the other without the first being signed out. I also tidy the stray blank lines near the helpers.